The ad helper and the "more apps" list adapter in the com.zenlenix package look up their layouts, view ids and dimensions through the classes LayoutRes, IdRes and DimenRes. The project's resource build does not seem to provide these, so the code probably does not compile, and nothing that depends on it can be built. That includes the app itself and any test that launches it. These classes should refer to their resources the standard Android way, so that the project builds and the native ad row and the more-apps list keep inflating the same layouts and views as before.

In NativeAdHelper, the ad row comes from LayoutRes.fb_native_ad. Its height is read from DimenRes.native_ad_height and used to make the icon square. The icon, native_layout, title, url, btn, ad_choice and ad_choice_layout views are found through IdRes constants. MoreAppsAdapter works the same way, with LayoutRes.more_app_item and the IdRes app_icon, app_name, detail and line ids. I cannot tell where these three holder classes are meant to come from. Android's resource tooling generates one R class per package, with nested layout, id and dimen classes. It does not generate separate top-level LayoutRes, IdRes and DimenRes types, so these references probably have nothing to resolve against.

The simplest fix is to import com.zenlenix.R and use R.layout, R.id and R.dimen, keeping every resource name the same. I could instead write LayoutRes, IdRes and DimenRes by hand and copy the values from R into them. That would create a second table that has to be kept in sync with every resource change, and its constants would silently go stale. Using R lets the build check every name. This only works if the com.zenlenix code's resources are generated under that package. I need to confirm the module's namespace or manifest package so that com.zenlenix.R actually exists, and that each name (fb_native_ad, native_ad_height, the seven ad ids, more_app_item and its four ids) is defined in the resource XML.

In a library module, R fields may not be compile-time constants. That would matter for switch statements or annotations, but here the values are only passed to inflate, findViewById and getDimensionPixelSize, so it is fine. The inflation logic stays the same: the view is inflated without a parent, its layout params are set by hand, and a blank icon is tolerated. I will search the rest of the com.zenlenix sources for any remaining LayoutRes, IdRes or DimenRes use, and for other resource kinds such as strings or drawables that would need the same treatment.

Successful compilation is the main check. Beyond that, a Robolectric test that resolves the launch intent, runs the launcher activity, lets the splash screen hand over to the main activity, and prints the visible text would show that the app starts end to end. A narrower test could inflate R.layout.fb_native_ad and check that findViewById returns a non-null view for each id the helper casts. That would pin the name mapping, since a missing id would otherwise only show up as a crash at runtime.